On the second music page, a song that the server lists without any genres makes the app stop while the list is being drawn. The song should still be listed, with its genre line left empty. The same missing field should also leave the song's detail view showing an empty subtitle rather than failing.

In `MusicTwoAdapter`, the genre field is round-tripped through Gson into an `ArrayList<String>`. When the key is absent, `_data.get` returns null, Gson serialises that to "null", and parsing it back yields a null list. `genreList.toArray` then throws a NullPointerException while the row is bound. `MusicTwoFragment` builds the subtitle the same way, so it fails the same way. I guard both with a null check that sets an empty string. I prefer this to having Gson return an empty list, which would display as "[]" instead of a blank line, and to catching the exception, which would hide other failures.

The test feeds the list call a single empty object, `[{}]`. It checks that the adapter holds one item and that the row's `R.id.content` text is empty. That pins down both outcomes: the row renders, and the genre line stays blank.